The login listener in the account code still uses meaningless parameter and local names such as `s`, `i`, `s1` and `abyte0`. You have to look up the callback contract to tell the uin from the error code or the message. The same naming shows up in the other account listeners and managers. I want these renamed to descriptive names so the code reads clearly. Behavior, logging output and the overridden method signatures must stay exactly the same.

In `AccountLoginListener`, `onSendLoginMsgError` takes `(String s, int i, String s1)` and logs only `i`. `onLoginFailed` already names `uin` and `errorMsg`, but it still calls the code `i` and forwards it to each `QQAccountStatusListener`. `onChangeTokenSucc` stores the wup buffer in `abyte0` before `UniPacket.decode`. I'll rename these to `uin`, `code`, `message` and `wupBuffer`. I'm choosing `uin` to match the name already used in `onLoginFailed`, so the whole file reads the same way. Parameter names don't affect Java overriding, so the overrides of `LoginActionListener` still hold. The log strings, the forwarding loop and the decode path stay the same.

The same cleanup goes into the sibling files so the account code stays consistent. In `AccountBusinessListener`, `onRecvBusinCode` gets names like `appId`, `code`, `uin`, `seq`, `data` and `message`. The `flag` setters in `QQAccountManager` and `UserManager` get names that say what the boolean means. `HeadImageListener` gets `url` and `imageData`. I need to check that no new name shadows a field or an outer variable, for example a field called `code` or `message` in the listener or its superclass. If one does, the body would silently read the parameter where it used to read the field. No test should change: existing tests should still pass, and a compile is the main check. If there is a test on `onLoginFailed`, it should confirm the same uin, code and message still reach registered listeners.